In CoachJobsTest, the pageText helper can return text from the wrong tab. It is meant to give only the texts of the tab page the pager has selected, but it picks the page by pixel position, which is not reliable. As a result, tests that assert on the current tab's content can pass or fail for the wrong reason. The helper should return exactly the page the pager has selected.

Today pageText walks the ViewPager's children and keeps the one whose getLeft() equals the pager's getScrollX(). That ties the choice to layout and scroll state. If a swipe or setCurrentItem has not fully settled, the scroll offset may not match any child's left edge, and nothing is collected. If more than one page is laid out, it may also pick a neighbour. The pager's child order also says nothing about which tab index a child belongs to.

A steadier source is the fragment manager of the current activity, a FragmentActivity. Each tab fragment probably carries its position in its arguments under "Index", so I can compare that to pager.getCurrentItem(). This ties the choice to the pager's selection instead of to pixels. I skip fragments whose getView() is null, since they are not laid out. I still need to check that every fragment in that manager has arguments holding "Index", because a dialog or retained fragment without arguments would throw. A test should switch tabs and assert that the text of the newly selected tab appears and the other tab's text does not.